Each wallpaper's draw loop hard-codes a 20 ms frame delay. It also separately subtracts 20 from every blink timer per frame, in some places written as 1000 / 50. These two values must stay equal for blinkInterval to mean milliseconds, so there should be one shared frame period that every wallpaper uses.

In this sound wallpaper with drops, the draw runnable reposts itself with uiHandler.postDelayed(drawRunnable, 20). Inside updateDrops, each blinking drop's blinkTimer is decremented by 20. The comments say the subtraction is chosen to match the posting delay, but nothing ties them together. The same pairing exists in GIFCleanWallpaperActivity, GIFCleanSoundWallpaperActivity and GifDropsWallpaperActivity. That last one spells it 1000 / 50. Changing the frame rate in one spot would quietly change how long a blinkInterval lasts.

I'll put a single frame-period constant on RainDrop, since that type is probably shared by all of these wallpapers. I'll use it for both the repost delay and the timer decrement in all four activities. A per-activity constant would keep the loop and timer in step within one activity, but the four wallpapers could still drift apart from each other.

The value stays at 20, so behavior doesn't change. The existing comments still say 20, which stays accurate. A test should check that the constant is 20. It should also check that a blinkInterval of 1000 still takes about 50 frames to relocate a drop.